The city picker screen misbehaves in several ways. While typing quickly, the suggestion popup can show matches for an older keystroke instead of the current text. Voice search acts on each partial recognizer result instead of the whole spoken phrase, and stray punctuation or spaces spoil the city match. When the confirm flow opens its dialog, the screen still jumps to the index screen at once. Location updates keep running if the screen stops before a fix arrives. The screen should show only the latest matches, act on the full phrase, wait for the dialog, and always stop location updates.

The keyword filter starts a new thread on every text change. Each thread replaces the shared `poplist` field with a fresh list and, unless the keyword is blank, fills it and then sends an empty message 4. The handler builds the popup from whatever `poplist` holds at that moment. Nothing orders these threads. A slow thread for an earlier keystroke can overwrite the list after a newer one, or send its message last, and then the popup shows stale matches. I'll have each thread fill a local list and pass it in the message, so no background thread writes the field. Each thread also carries a sequence number taken from a counter that I bump in the text callback. The handler drops any message whose number isn't the current one, and only then assigns `poplist`. The counter and that assignment probably both run on the main thread, but I should confirm the handler is bound to the main looper. The keyword also becomes a String snapshot, because the editable the callback gets can change under the thread. There is a useful edge case. A blank keyword still bumps the counter and sends nothing. Any result still in flight for an older keyword is then thrown away, so the popup dismissed at the top of the callback stays closed.

For voice input, `onResult` is called once per recognizer chunk, with `isLast` marking the end. Right now every chunk is parsed and matched on its own, so a city split across chunks never matches. I'll add each chunk to a buffer and return until `isLast`. Then I'll strip Unicode punctuation and whitespace and clear the buffer. The recognizer probably adds a trailing full stop, and that would defeat the later comparison. The existing step that cuts the text at the first "市" stays as it is. Pressing the voice button must also clear the buffer, so leftovers from an interrupted session don't leak into the next one.

In the confirm handler, the branch that shows the alert dialog has no else. Execution falls through to start `IndexActivity` and `finish()`, so the dialog's own buttons never get a chance. Wrapping the navigation in an else makes it run only when no dialog is needed.

`stopLocation` guards on `aMapLocation`, so before the first fix arrives it never calls `removeUpdates` or `destory`, and the listener stays registered. The real condition is whether a proxy exists. I'll guard on `managerProxy` and set it to null afterwards, so a second call does nothing. I still need to check that the code which starts location requests makes a new proxy and doesn't assume the old one is still set.

Tests should cover these cases. A result with an old sequence number must not replace the popup. A blank keyword after a non-blank one must leave no popup. A result split across chunks, with a trailing "。", must match the city. The dialog path must not start the index screen. Calling `stopLocation` before any fix, and calling it twice, must remove updates exactly once.